The inbox screens misbehave around their background work. After the inbox or a chat is paused and resumed, the 3-second poll can end up running twice per interval, because each resume starts another polling chain. Leaving the dashboard or all-users tab before the backend answers can crash the app when the late answer arrives. We also lack coverage for reporting a user from the all-users tab, and for an inbox holding more than one conversation. Polling should run exactly once per interval after any pause and resume. Late answers must be harmless. The tests should hold all of this.

Today the polling in Chat_UI goes through a fresh `new Handler().postDelayed(...)` on each reschedule. The only guard is the `ispaused` flag, which stops rescheduling once it is true. If the activity pauses and resumes inside one interval, the old chain's pending run is still queued. Resume probably starts a second chain, so two ticks land per period. I plan to keep one `handler` field and have onPause drop its pending runs, so a resume restarts a single chain. Main_Inbox probably needs the same treatment. I still need to look at how it schedules its poll.

To pin the polling count I need something observable per tick. Each poll iteration logs "in thread start again" under the "DATTAG" tag, so I'll count those entries through ShadowLog in a `ticks()` helper. In the polling tests I pause and resume the controller first, then read the count, advance 3000 ms, and assert exactly one new tick. A doubled chain would show up as two. For that, openChatFromInbox has to return the ActivityController instead of the bare Chat_UI. I'll build it from the intent that the inbox started, and assert that intent targets Chat_UI. The report test only needs the activity, so it calls `.get()` on the result.

The crash happens because the tab fragments fire backend requests and their callbacks assume the view or fragment is still attached. I'll reproduce it by holding the backend's monitor while switching to dashboard, then notifications, then back to home. That way none of the answers can come back until both list tabs are gone. Then I join the request threads started since a snapshot of `Thread.getAllStackTraces()`, using the shared `joinRequests` helper, and idle the main looper. Throwables from background threads would otherwise go unnoticed. So I install a default uncaught exception handler that collects them, restore the old one in a finally block, and assert that the list of collected throwables is empty. The fix itself is for the callbacks to bail out when their host is gone, probably by checking `isAdded()` or the activity's state.

The all-users tab test already checks that "Gone" and "Liv" rows appear. I'll extend it to bind the row for "Gone" + n, click its report button, and pick the first reason. Then I wait for the backend log to record "REPORT: Abusive messages - " followed by the reporting user's id and "_Gone" + n. This checks that the report carries the right target, using the same `reportWith` and `waitForLog` helpers the other report paths use.

For the inbox list I'll seed a second inbox user, friend + "2", before opening. After the poll saves the new message, the home tab should list both conversations in order: "Fay n (1)" and "Fay n2 (0)". The earlier assertion only covered a single row. That would miss a list that drops zero-count conversations or gets the order wrong. Robolectric's fixed clock makes the tick count reliable, since nothing runs unless I advance.

Edge cases worth keeping in mind follow from the fix. Removing pending runs must not stop a chain that should still be alive. `ispaused` has to be reset on resume, or the restarted chain stops after one tick. The failure callbacks should check `isFinishing()` before touching the UI, as the Chat_UI failure toast now does. The tick assertions would also catch a resume that fails to restart polling at all, since zero ticks fails the test just as two does.